When an item move in the dialogs is refused, the message gives only a short title such as "Missing selection" or "Invalid destination". Users need the specific reason, for example that the destination lies inside the folder being moved, so they can see why and fix it.

The dialog test ItemDialogsTest drives the GUI under Xvfb and checks printed lines. For refused moves it currently expects only a title after the scenario label. Examples are "SUT under a company: Missing selection" and "folder into itself: Invalid destination". So the test pins down that the refusal shows a title and no detail. The production side should surface a title and a detail message. In the "folder into itself" case the detail has to be "Destination inside folder", which is more specific than the title. For the missing-selection cases, the detail apparently repeats the title, giving "Missing selection: Missing selection".

That change belongs in the dialog or validation code, which I still need to look at. In this file, only the expected strings in the three move-refusal assertions change, to the "title: detail" form. The other assertions stay as they are: same name, copy, events, and rows refused. The test should check the exact combined text for each refused move, so a missing or wrong detail fails loudly.